On first use, opening the analysis dialog stores "Kg" as the weight unit but leaves the weight chart empty and the unit switch unset. A new user should see the kg weight chart right away, the same as someone who already chose Kg.

Right now set_Previous_Weight reads prev_weight_unit from "mypref". When no value is stored yet, it writes "Kg" and commits, and then does nothing more. The Kg branch is the one that checks swweight and calls LoadChart_Weight. So a first-time user has "Kg" saved, but the chart and switch are left as if no unit existed until the dialog is reopened. I could re-read the preference after the commit and fall into the Kg branch. That is more roundabout than just doing what the Kg branch does right in the first-use branch, so I'll do the latter.

Values other than "Kg" or "Pound" still draw nothing. I'm not changing that. I'll update the doc comment to say that first use now draws the kg chart. A test should open the analysis on fresh preferences. It should check that "Kg" is stored, that swweight is checked, and that chart_weight holds line data built from the stored rows.